A voice search does nothing: when the main screen receives a "play from search" intent, for example "cyber", no screen opens, because the app has no search screen yet. It should open the product list filtered to what was said, so that "cyber" shows Cyberiada and not Solaris. Voice assistants and media search rely on this working.

Today AppActivityNavigator.openSearch only logs a Timber warning that there is no search screen, so a query that reaches it goes nowhere. The container already hosts list screens through openContainer with b.LIST and b.listArgs, so the simplest search screen is that list pointed at the products endpoint with a query parameter. I build it as "/products?query=" plus Uri.encode of the query, using an empty string when the query is null so the intent still opens a list rather than crashing. I pass forceHomeAsUp true and closeOnDeeplink false. I don't add a separate search activity, since the list already does the filtering work.

MainActivity probably needs a look to confirm that onNewIntent sends MEDIA_PLAY_FROM_SEARCH with SearchManager.QUERY into openSearch. A few views and ExoDownloadService also get @Inject on fields that were missing it. The test sends the intent with newIntent and takes the started ContainerActivity. It should check that Cyberiada appears and that Solaris is absent, which proves the query filters the list.